The view binding classes in the feature tour module look up their child views through `kotlin.jvm.internal.k_2.B`, a helper whose name says nothing and which does not belong in binding code. Anyone reading or maintaining ViewStepDetailsBinding, BottomTabsBinding or FragmentInsightsBinding has to guess what it does. These classes should use the standard view binding lookup that the newer bindings in the codebase already use. Their behaviour must stay the same: the same required views, checked in the same order, with the same first-missing-view error and the same cast failures.

Right now `bind` in ViewStepDetailsBinding resolves each child with `kotlin.jvm.internal.k_2.B(R.id.x, rootView)` and then casts the result with a nullable `as`: Barrier for barrierBottom, ZButton for btnBack and btnNext, SushiTextView for btnExit and the three step text views, ConstraintLayout for clStepDetails. Before each lookup it sets `id`. When a lookup returns null, the nested ifs fall through to the throw, which reports that id. A view of the wrong class throws ClassCastException. A root that is not a FrameLayout also throws ClassCastException when it is cast. The order of checks matters because only the first missing view gets reported.

The problem is the helper itself. The name `k_2.B` is unclear, and its argument order, id first and then view, is the reverse of the usual lookup. Judging by how it is used, it is probably a find-child-by-id helper, but I shouldn't depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this, and CardBinding already uses it. So I import ViewBindings and call `findChildViewById<View>(rootView, R.id.x)` at each site, in the same order. I keep the explicit `as Barrier?` style casts and don't move the type into the generic parameter, as CardBinding does. With `<View>` plus a nullable `as`, a view of the wrong class still throws ClassCastException right at the cast, so the existing comments stay true. Taking the id from `R.id.x` directly, not from `id`, also matches the current call sites.

I'm not changing the nesting, the `id` updates, the FrameLayout cast or the exception path. The same substitution goes into BottomTabsBinding, which checks the five icons before the five labels. FragmentInsightsBinding needs it too. There the bottomTabs and viewStepDetails lookups have no cast and are passed straight into the nested `bind`, so the nested bind still runs before ivBanner is checked. Other binding classes in the project may still use `k_2.B` and need a look. Once nothing references it, the helper can probably go.

Tests should pin down the behaviour. A full layout binds, and every field points at the right view. Dropping one view, for example tvStepMessage, produces the missing-view exception naming that id. With several views missing, the first in check order is the one reported. A view of the wrong class under a known id throws ClassCastException, and so does a non-FrameLayout root. For FragmentInsightsBinding, a child missing inside bottomTabs is reported even when ivBanner is also absent.